When fetching interface data into a local cache file, the existing cached file is deleted before the network request is even made. If the request fails or returns a non-zero state, the old cache is lost. The previous file should survive until a good response is ready to replace it.

Right now, inside the request block, I build a File for localTargetRes and delete it straight away if it exists. Only after that do I open the URLConnection, read the response and parse the JSON. The file then gets rewritten through FileUtils.INSTANCE.createFlieInputSD only when the "state" field is 0. So a network error, an exception thrown in the try, or a non-zero state leaves no cached data at all. That defeats the point of keeping a local copy.

The fix is to keep creating the File object where it is but move the exists/delete check into the state == 0 branch, just before the new bytes are written. I'm keeping the delete rather than dropping it, because I'm not sure createFlieInputSD overwrites an existing file; that still needs a look. A test should confirm that the old file is untouched after a failed or non-zero-state response, and that it is replaced with the new data on success.